The section-list content lambda is hard to read and maintain because its locals are typed with short, unclear class names and its composer calls go through unclear single-letter methods. A reader cannot tell that the first argument is a lazy list's scroll state, that a value is a modifier or padding, or which composer method checks for a changed argument. Sibling renderers are moving to the real Compose and Kotlin types. This file should follow, so that its types and composer calls say what they are. What it composes, and the change flags it computes, must stay the same.

Today the lambda branches on `kind`. Cases 0 and 1 read the same eight arguments. They build a change mask in three-bit slots, remember the total item count over all sections, and remember a semantics object built from that total. They then hand a modifier, the scroll state and the resolved padding to `bg.e_2.e` in case 0 and `bg.e_2.f` in case 1. The third case builds or reuses a cached `ListItemData` and emits a node whose width is capped by the parent's constraints. Every local along the way has an unclear type: `b0.d0_2` for the scroll state, `g1.r_2` for modifiers, `a0.s1_2` for padding, `a3.b_2` for density, `d2.i0_2` for the measure policy, `gf.y_2` for the item data path. The composer checks go through `f` and `h`, and node creation goes through `l`.

The aim is readability with no change in behaviour. From how each value is used, I can name it. The scroll state is a `LazyListState`. The values passed through `withDirection` and `m2.n_2.a` are `Modifier`s. `resolvePadding` returns `PaddingValues`. The scope cast from `this.viewModel` is a `BoxScope`, and `consume(localDensity)` in the sibling code yields `Density`. The node path needs a `MeasurePolicy`, a `ComposeUiNode.Companion` factory, a `Function0` constructor and a `Function2` key-hash setter. The section iterator becomes a `kotlin.collections.IntIterator`, and the item data path a `MutableSharedFlow`. The other files already take this approach: `changedInstance` in place of `h`, `updateScope` in place of a field write, and `Object empty` for the remembered-value sentinel.

For the composer calls, I am mapping `f` on the scroll state and the pair to `changed`, and `h` on the function argument to `changedInstance`. That matches how the sibling renderer treats `fabModifier`. `l(nodeConstructor)` becomes `createNode`. The bits ORed in have to stay exactly as they are: 4 or 2 for the first slot, 2048 or 1024 for the pair, 16384 or 8192 for the callback, 131072 or 65536 for the int. The `(i3 << 3) & 112` shift and the mask constants are also untouched. I am not retyping `empty` as a specific class. The code only compares it by identity against `rememberedValue()`, so `Object` is enough, and it matches the other files.

I am deliberately not renaming everything. Calls such as `bg.e_2.e`, `b0.y_2`, `x.a1_2.l`, `m2.n_2.a`, `a3.a_2.e` and `density.h0`, and member reads like `it.l`, `constraintsScope.a` and `constraintsScope.b`, keep their current names here. Renaming them reaches into other classes and is a separate step. Still, those member reads on the newly named types still need a look: does `IntIterator` expose `l`? Does `BoxScope` expose `a` and `b`? If not, the cast target may have to be the constraints-carrying scope instead.

Other pieces must move with this. The imports for `Modifier`, `BoxScope`, `PaddingValues`, `LazyListState`, `MeasurePolicy`, `ComposeUiNode`, `Density`, `Function0` and `Function2` must come in. `NumberMath.withDirection`, `LayoutRendererKt.resolvePadding`, `ComposeItemRenderers.applyNodeDefaults` and `getItemDataPath` probably need signatures that accept or return these types. Otherwise the casts and assignments will not compile. The sibling files being converted at the same time should keep those shared signatures consistent.

A test should pin down that behaviour is unchanged. For given inputs, the dirty mask passed to the list call should be identical in cases 0 and 1. The remembered item total should still be the sum of section sizes: sections of 3, 0 and 5 give 8, and no sections give 0. The total and the semantics should be recomputed only when the count or total changes, or when nothing is stored yet. The item node in the third case should still cap its width at the parent's bounded maximum, and use infinity when the parent is unbounded. A plain compile of the module is the first check.